The migration code no longer compiles now that several shared types (the user, its JWT, shared preferences, the migration manager and its listener, the storage locations for downloads) report nullable values. In the downloads migration, the external and internal collection directories are null-checked and then used directly, and Kotlin rejects those uses. The goal is to get the downloads migration building again without changing what it does. It should still detect, log and rename each user's download directories from the heron id to the groot id path, so that migrations keep working for pre-groot installs.

Right now the downloads migration gets a storage-locations object from DownloadedContentManager.getPotentialStorageLocationsForUser. For each of externalCollections and internalCollections it does two things. In one place it checks whether the directory exists and is non-empty, and sets heronIdExtStorage or heronIdIntStorage. In the other it checks that the directory is non-null and exists, logs its length, builds a new path by replacing every heronId in the absolute path with grootId, calls renameTo, and logs the old and new paths and whether each exists.

The compile failure comes from the null check followed by direct dereference of storageLocations.externalCollections and storageLocations.internalCollections. Kotlin only smart-casts a stable value. A property read through another object, probably one with a getter or one declared outside this module, is not stable, so every .exists(), .length(), .absolutePath and .renameTo after the null check is rejected. The fix is to read each property once into a local val, then null-check and use that local. The local is stable, so the smart cast works, and every later use reads the same File the check looked at. I prefer this to sprinkling !! on each access. That would compile too, but it would hide the nullability the check already handles and would throw if the property ever became null between reads. Wrapping the whole branch in ?.let would also work, but it would restructure the if/else that drives the "does not exist" logging, and I want that logging to stay as it is.

The detection block earlier in the file already uses ?.let, so it was not the blocker. I still switch it to the bare externalCollections and internalCollections names for consistency. That block sits before the new locals and keeps its own storageLocations val, so I need to check that those names actually resolve in that scope. If they don't, it needs its own locals read from storageLocations. Behaviour stays the same otherwise. The rename result is still not checked, and the comment about that stays, along with the note that the heronId replacement applies to the whole absolute path.

Other places move to the nullable types at the same time. MigrationManager calls user.isReady() and user.jwt?.heronId, and asserts the user's shared preferences non-null. Its status `when` gains an empty COMPLETE branch. The view controller asserts the jwt, heronId and identifier, assigns migrations as an ArrayList, reads dialogProvider as a property, unwraps the nullable onStatusChange arguments, and adds else branches to its color and message `when` expressions. The last file changes I should still check is that Migration.Status and MigrationManager.Status coverage compiles everywhere those enums are matched.

A test should pin down that, for a user whose external and internal collection directories exist under a path containing the heron id, the migration ends with directories at the groot id path. It should also check that a null or missing location takes the "does not exist" branch without throwing. The existence-and-non-empty detection should set the ext and int flags only when the directory lists at least one entry.